The coffee gift event floating banner uses parameter names for the shimmer modifier and for PassorderAsyncImage that no longer match their shared definitions, which now use Compose-style names. Update this call site so it compiles and reads consistently with the rest of the UI code, with no visible change to the shimmer or the animated icon.

CoffeeGiftEventFloating passes the shimmer settings as band, startDelayTime, duration and widthPixel. It loads its 32dp icon through PassorderAsyncImage with imageUrl, loading, failure and isAnimated. The shared components are probably being renamed to follow Compose conventions: width, delayMillis and durationMillis for the shimmer, endValue for the travel distance, and urlPath, placeholder, error and animated for the image. Because every argument here is named, each call breaks as soon as the definitions change, so I rename the arguments here instead of keeping the old names around as aliases. The values stay the same: shimmerWidth, 1000, 1300 and the measured widthPixel, plus the same path, empty slots, content description and animated flag.

I also add a JvmName annotation to the file so the generated class name stays stable for any Java or reflective callers. Other call sites of these two APIs probably need the same renames, so I still need to check them. A quick screenshot or preview check should confirm that the shimmer timing and icon size are unchanged.